The skill deserialization in ModPlayerHaveSkills reads the saved "skills" list using bare numeric NBT type IDs (9 and 8), explained only by inline comments. This is hard to read and easy to get wrong. Reading should use the named NBT type identifiers so the intent is clear, with behavior unchanged.

Right now the loading code clears `skills`, checks `tag.contains("skills", 9)`, and then pulls the list with `tag.getList("skills", 8)`. Comments next to each call say that 9 means a ListTag and 8 means a StringTag. That works, but the numbers are magic values. If someone edits one of them, or the comments drift away from the code, a wrong type ID will make `getList` quietly return an empty list, and players will lose their skills with no error.

The plan is to import `net.minecraft.nbt.Tag` and use `Tag.TAG_LIST` and `Tag.TAG_STRING` in place of the literals. Once the constants carry the meaning, the comments can go. I'm not considering a separate wrapper or new constants, because the existing `Tag` fields already describe the types. This is a readability change only, so the loop that calls `listTag.getString(i)` and the clear-then-fill order stay as they are. A round-trip test should confirm that a serialized skill list deserializes back to the same entries.